The phone service client misbehaves when its input runs out: it should quit cleanly instead of failing with a StackOverflowError. Also, when a recording is fetched but cannot be saved locally, it should stay on the server rather than being lost.

The client reads menu choices line by line. My guess is that at end of input the null line is treated as an invalid choice and the menu is shown again by a recursive call, so the stack grows until it overflows. The fix is to treat end of input as a quit. Simply ending that recursion would not be enough, because the client would then keep reading nulls. The fetch path probably removes the server copy without first checking that the local write to c:\temp.wav succeeded. The server copy should be removed only after a save that succeeds, and a failed write should be reported rather than thrown.

The test in PhoneProgramsTest makes the save fail on purpose by creating a directory at c:\temp.wav. It then feeds the choices "5" and "2" followed by end of input. It checks two things: recording.wav still exists in the server directory, and the output contains no StackOverflowError. The directory is deleted in a finally block so other tests are not affected.